The lazy-column item rendering in a_2 still reads the interval list through its old shape: a list of intervals plus a separate per-interval count list. The interval container now tracks each interval's start offset and a total size instead. Rendering should work against this new layout and invoke every item exactly once per index.

Right now the loop walks scope.n.intervals and, for each interval, iterates up to scope.n.counts.get(interval), calling item.c(itemScope, index, composer, 0). The container behind scope.n no longer carries intervals or counts. It exposes values, starts and a total size, so this code has to derive each interval's length itself. For interval i the length is the next start minus this start. For the last interval there is no next start, so I use scope.n.size instead. The index passed to c stays local to the interval, running from 0 to length minus one, as it does today.

The values list probably holds a more general type now, so I cast item to k4.g_2 to reach c. That cast is worth checking against whatever the builder actually stores. A test should cover a single interval, several intervals of differing lengths, and an empty interval. It should assert that c is called the expected number of times with local indices, and that the last interval is bounded by size.